The predicate and operator-call objects used by the reactive-streams non-blocking analysis have long, mechanical names. Examples are RxJavaNonBlockingAnalysisManagerOBSERVEONPREDICATEClosure and similar "…Closure1x1" names. These names say where the object is used, not what it checks. I want names that describe the behaviour, so the code reads clearly and is easier to maintain.

RxJavaNonBlockingAnalysisManager sets OBSERVE_ON_PREDICATE and SUBSCRIBE_ON_PREDICATE to two singleton function objects. One returns true when the method name is "observeOn" and the other when it is "subscribeOn". ALL_PREDICATE combines the two. The objects are named after the field and class that hold them, which hides what they do. The two operator-call function objects used in ReactiveStreamsNonBlockingSchedulerChecker have the same problem: one is used by isCalledInNonBlockingScope and the other by the fix's applyFix.

I am keeping the function objects and renaming each one after its behaviour: ObserveOnPredicate, SubscribeOnPredicate, OperatorCallOfFunctionalObject and PublisherOperatorCallOfFunctionalObject. Inlining them back into lambdas is not part of this. Each declaration moves to a file named after it. Every reference must be updated, here and in the checker. The project-taking class keeps its constructor. Behaviour does not change, so the existing analysis tests should still pass. No new test is needed beyond checking that everything still compiles.